The data-binding classes identify their variables by hard-coded integer ids such as 8, 18, 12, 11, 5 and 2, plus 0 for a whole-object change. When the generated id table shifts, these literals silently point at the wrong variable, and bindings stop updating or reject their variables. The bindings should follow the project's generated id table and keep working as variables are added.

In this binding, setVariable switches on the literal 8, which a comment says is BR.message. setMessage calls notifyPropertyChanged(8), and onChangeMessage treats fieldId 0 as a change to the whole observable. Several sibling bindings use the same pattern: 18 for user, 12 for qrcode, 11 for product, 5 for factory and 2 for certificate. These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming any bindable variable anywhere in the module can renumber the ids and break these bindings without any compile error.

I will import com.bm.rt.factorycheck.BR and use BR.message and BR._all in place of the literals. BR fields are compile-time constants, so they work as case labels in the switch. I considered keeping the literals and checking them against BR at runtime, but that keeps the same fragility. The comments that explain what each number means become redundant and are trimmed. Every binding class with literal ids needs the same treatment, including ones not yet reviewed. A test should call setVariable with BR.message and with an unrelated id and expect true and false. It should also confirm that a BR._all notification marks the binding dirty.